In the player-kill handler, the local holding the configured gold range string is called `any`. The name says nothing about what it holds, and that makes the random-reward parsing harder to follow. It should have a name that says it is the "min-max" range, with behaviour left exactly as it is.

In PlayerKillListener, when the random cash option is on, the code reads "Cash.Players.Random.Kill Players for a Random Amount of Gold in the range of" from config into a String named `any`. It splits that string on "-" and takes parts[0] as min and parts[1] as max, then parses max with Double.parseDouble. The name `any` hides the fact that the value is a range like "5-20", which the nearby comment already describes. I'm renaming it to `range` and updating its one use in the split call.

This is a pure rename, so I'm not changing behaviour. The comment already notes that a value with no dash gives a single part, and reading parts[1] then throws. Fixing that would be a separate change, so I'm not touching it here. The variable is local, so nothing outside this method needs updating. It should only need a compile check and a quick kill to confirm that rewards with a range like "5-20" are unchanged.